In the compound detail view, the field that holds the compound's type is named `clist`. The name reads like a list of compounds, but the field holds the single type string from `getCompType()`, which is compared against "ComplexCompound" to decide which parts of the view are built. This misleads anyone reading the layout logic. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now `CompoundView1` keeps a `String clist` field that starts out empty and is set from `compound.getCompType()` when the view is set up. It is used in a few places. It is shown in `klasseName`. It guards the block that builds a `CompoundOrcl` sub-compound from `getComplexCompID()` and fills the sub-compound lists. It decides whether the sub-compound labels and lists are laid out, and, when negated, whether the formula section is laid out. The field also sits next to `CompoundListFactory cf`, so "clist" easily reads as "compound list" and hides that it is really a type discriminator.

I'll rename it to `compoundType`, which matches the getter it comes from. I'll also update the trailing "IF clist" comment so no stale reference is left. I'm leaving the string comparisons and the structure of the checks as they are. Replacing the literal with a constant or an enum would be a wider change, and this is meant to be a pure rename. The field is declared with no access modifier, so it is package-visible. Other classes in the same package could in principle touch it, and that still needs a quick check before I finish.

Behaviour must stay exactly the same: the same initial empty value and the same equals checks. A test, or a manual check, should confirm that a "ComplexCompound" still shows the sub-compound lists and no formula section, that any other type shows the formula section, and that `klasseName` still shows the type text.